The shared resource observer class no longer lines up with the screens it serves and no longer builds. It reads the notification list's RecyclerView, the start-exam screen's view model and navigation arguments, and the exam screen's main handler through members that the screens do not appear to expose that way any more. It also asks the FAQ adapters to refresh through a call that may have gone away. The observer should build again against the current notification, start-exam, exam and FAQ screens. Each screen must behave exactly as it does now when its loading, error or success result arrives.

ResourceObserver is one Function1 that switches on a case number and casts its target to a particular fragment. Right now it reaches into that fragment's internals. In case 14 it holds startExamFragment.viewModel as an h1_2 lazy holder and calls getValue() with a cast to ExamSessionViewModel. It reads startExamFragment.navArgs.getValue() and casts the result to StartExamArgs. In case 13 it reads examFragment.mainHandler directly. In the notification branch it takes listBinding.recyclerView. In the FAQ branch it calls refresh() on both FaqAdapter instances after refilling their rows. These are the spots that probably break once the fragments hide their members behind accessors, the list binding names its RecyclerView contentList, and the FAQ adapter stops offering refresh().

I'll point each access at what the screens offer now, not at copies. For StartExamFragment that means getViewModel(), which already returns an ExamSessionViewModel, and getNavArgs(), whose examType I can read without a cast. That lets the h1_2 and StartExamArgs imports go. For ExamFragment it means getMainHandler(), and for the list binding it means contentList. Another route would be to widen the fragments' fields again so this class can keep touching them. That would undo the encapsulation the screens now have and tie this observer to their internals a second time, so going through the accessors is the better fit.

For the FAQ adapters I'll call notifyDataSetChanged(). The rows are cleared and replaced wholesale, so a full rebind is the correct signal. There is no stable identity I could use to work out finer-grained notifications.

There is one behaviour shift to think through in case 14. The old code only forced the lazy view model inside the repeated-exam branch. My version resolves getViewModel() once at the start of the case, whatever the resource status is. That should be harmless, because the observer only runs while the fragment is observing, so the view model can already be created there. I still want to confirm that getViewModel() has no side effect beyond creating the instance. The rest of that branch must stay exactly as it is. The error text is set from R.string.repeated_exam_error. The user model is read from userRepository. The need-to-take-exam flag is cleared only when examType is not ExamType.VIDEOS. The user is null-checked and then saved in both cases, as the comment says. The sessionViewModel local now just aliases the same instance.

Other code changes along with this. Each fragment needs its accessor to be public and to return the concrete type, and the binding and adapter renames must be the ones this class compiles against. I'll check those signatures when I build rather than assume them. The other call sites the compiler flags, such as the tafsir and translation adapters' renamed properties in another fragment, follow the same pattern. There is also a new builder-style observer elsewhere, which is a separate path and doesn't replace this class.

A test should pin down the user-visible results. A successful notification load should put a NotificationAdapter on contentList and clear the loading state. A repeated-exam error on the start screen should show the error text, clear the flag for non-video exam types, leave it alone for VIDEOS, and save the user either way. A successful FAQ load should show both lists with the new rows and no stale entries. The exam audio case should still post through the same handler the fragment exposes.